The recruit success handlers and other network callbacks are typed against the opaque names `c.b.a.p`, `p.b_2`, `p.a_2`, `u` and `j`, with callback methods named `a`. That is hard to read and maintain. They should use the Volley library's own public API names across the app, with no change in behaviour.

TenRecruitCallback implements `p.b_2<List<MercenarySkill>>` and overrides `a(List<MercenarySkill>)`. From how the other call sites line up, `p.b_2` is Volley's `Response.Listener`, `p.a_2` its `ErrorListener`, `u` is `VolleyError` and `j` is `NetworkResponse`. Probably the app should import `com.android.volley.Response` and implement `Response.Listener`, renaming `a` to `onResponse`. The body (dismiss the loading dialog, `setResult(RESULT_OK)`, and leave counters untouched so updateCostViews still shows the pre-draw values) stays as it is.

This cannot be done one file at a time. A class that still refers to `c.b.a.p` next to one using `com.android.volley.Response` would not compile, or would not match the request constructors. So SingleRecruitCallback, RecruitMercenaryActivity (including the `ErrorToastListener` override, renamed to `onErrorResponse`), the request classes' `parseResponse` signatures and the fragments all move together. ErrorToastListener itself and ApiRequest still need a look. The check is simply that the project compiles and that recruit flows still dismiss the dialog and return a result.